A profile's expiry is currently exposed as a bare date. The backend should report it as a full timestamp, with the date at midnight, so expiry carries a time component. The Android profile settings screen should still show the correct expiry day.

Today the ZooKeeper profile manager tests expect getExpire() to equal LocalDate.now().plusMonths(1).toString() after creation and plusMonths(2) after renewProfile. That means expiry is stored and returned as a plain ISO date. I want expiry to be a timestamp in the ISO local date-time form, which means the profile manager probably needs to build or keep a LocalDateTime at start of day. A date alone can't tell two renewals on one day apart, and it leaves any client that expects a time to guess. Renewal must still add exactly one month to the existing expiry. The time of day must stay at midnight and not drift toward the current clock.

The tests should pin the exact string LocalDate.now().plusMonths(n) + "T00:00:00" for both n = 1 and n = 2. LocalDateTime.toString() drops zero seconds, so the format must keep the ":00" and not print "T00:00". Consumers of getExpire() have to handle the new form. The settings screen in ProfileSettingsTest should take the first ten characters of the value and show the date as day-month-year in tvExpireDate. That test should assert the label ends with that string. Other places that parse expire still need a check.